When the app's initialisation runs again inside a process that is already up, it swaps in a new API client. Services created on first use still point at the old client, which they hold weakly. Requests can then go through a client that is no longer the active one. A client that already exists in the process should stay in place.

Today the startup code builds a fresh ApiClient unconditionally and stores it in ServiceLocator.api, wiring its client to ServiceLocator.instance. The services that are built lazily capture whichever ApiClient existed when they were first used, and they keep it only through a weak reference. If initialisation runs a second time in the same process, ServiceLocator.api moves to a new object. The old one can then be collected out from under those services, or it stays alive and diverges from the one everyone else uses. I guard the creation with a null check so an existing client survives. I prefer this over rebuilding the dependent services each time, because I don't know every place that caches them.

Server, token dictionary, request builder and the other managers are still reassigned on every run. The null check keeps the client's old client field, which should still be the same object as ServiceLocator.instance; that needs a look. A test should run initialisation twice and assert ServiceLocator.api is the same instance both times.